The Java class for the geometries-to-2D module (geometriesTo2D$py) is hard to read and review. It has redundant null casts on code-object arguments, one-use temporaries for code objects, a local named `imported` reused to hold class bases, a six-step construction of the ".shp" extension list, and a single `value` variable reused for a condition, an iterator and a return value. Please tidy it so that each variable has a clear name and purpose. Runtime behaviour must stay exactly the same: the same functions, class, parameters and results.

The constructor builds eight code objects with Py.newCode. Each call passes `(String[])null` twice for the cell and free variable slots. The module body then creates the TransformGeometriesTo2D class and four top-level functions. For each function it first copies the code object into a local `code` and then passes that local to the PyFunction constructor. The class body does the same for defineCharacteristics and processAlgorithm, and it also assigns `defaults = Py.EmptyObjects` a second time even though it already holds that value. None of this is wrong, but it adds noise, and the reader has to check every temporary to confirm it is only a pass-through.

Two spots are also misleading. The module body builds the base-class array for Py.makeClass in a variable called `imported`, which is a leftover from the import handling just above it, so the name suggests it holds imported modules. In transformPointTo2D$4 one `value` variable holds the result of the `_is(None)` test, then the newly created 2D geometry, then the `range(...)` iterator, and finally the returned geometry. If someone later edits the loop, it is easy to confuse the iterator with the geometry.

My plan is to remove the temporaries and inline the code objects into the PyFunction calls. I will rename the base array to `bases`. I will give the condition, the geometry value and the dimension iterator (`condition`, `value`, `dimensions`) their own block-scoped declarations. In defineCharacteristics I will build the `[".shp"]` PyList inline inside the argument array instead of creating a separate array, nulling it, storing the list into slot 5 and nulling that too. I will keep the `(PyObject)null` cast on the PyFunction constructor, because I have not confirmed that its overloads stay unambiguous without it. Removing more would mean rewriting generated call patterns that other classes probably share, which is outside the scope of this cleanup.

Each edit needs a compile-level check. Dropping the `(String[])null` casts only works if Py.newCode has no other overload with the same arity that also accepts null in those positions. Otherwise the call becomes ambiguous or binds to a different overload, so I need to check Py's signatures. `Arrays.fill(bases, null)` still resolves to the Object[] overload, because the primitive overloads cannot take null. Narrowing `value` in transformPointTo2D$4 to block scope means I must confirm that the rest of the method, past the loop exit, does not read `value` or the old iterator under its former name. Everything there has to refer to `dimensions` and `dimension`. Reusing `defaults` for processAlgorithm is safe because it still holds Py.EmptyObjects from the line before.

Evaluation order also matters. In the inlined argument array, the getTranslation call and the getglobal lookups still run left to right before the list is built, the same as before. The argument array keeps six elements, with the list at index 5. The frame.setline calls and the setlocal/null-out pattern stay as they are, so line numbers in tracebacks do not change.

A test should load the module and confirm that TransformGeometriesTo2D, transformPointTo2D, process, insertVertexFromGeometryInGeometry and main are defined, and that the class exposes defineCharacteristics and processAlgorithm. It should check that defineCharacteristics registers the outputFilePath parameter with a ".shp" extension list. It should call transformPointTo2D with None as the second argument and check that the function creates and returns a GEOM2D geometry of the input's type. It should also call it with an existing geometry and check that the function uses and returns that same object.